The download screen's state for its media list is awkward to build and to read. Each time the list is published, the caller passes an unexplained number next to it: 3 for the starting state, 2 everywhere else. Nothing says what these numbers mean. The list itself is exposed under a name that suggests it holds only base media items, but callers have to filter and type-check its contents because it can hold other kinds too. I want the list state to be built from the items alone, with an empty starting state needing no arguments. The list should be read under a name that matches what it actually holds.

Right now `DownloadViewModel` seeds `itemsState` with `MediaItemsInfo(null, 3)`. Every later publish wraps the list as `MediaItemsInfo(list, 2)`: in `runQueue`, inside the locked loop over items, in the request handler before `applyDownloadState`, and in `applyDownloadState` itself, which passes the state straight through. Every reader then goes through `baseMediaItems`: `runQueue`, `updateCurrentItem`, `loadMediaItems`, the locked loop, and `applyDownloadState`. None of these call sites branch on the integer, and its meaning is unclear from this file. The name `baseMediaItems` is also misleading. The code checks `item !is BaseMediaItem` and `currentItem !is BaseMediaItem`, and `loadMediaItems` calls `filterIsInstance<BaseMediaItem>()`, so the list plainly holds more than base items.

I want `MediaItemsInfo` to carry just the list. The integer goes away, and the list is read as `media`. The starting state becomes the no-argument `MediaItemsInfo()`. One option is to keep the integer and name the two values as constants. That would preserve a distinction that nothing in this class uses, and every caller would still have to pick one. Dropping it is simpler, provided no other reader of `MediaItemsInfo` depends on it. I still need to search the project for other constructions and reads of that field before removing it. Renaming the property rather than aliasing it keeps one name in use, which is clearer.

The main edge case is the starting state. It used to pass `null` for the list, but the readers call `getOrNull(currentIndex)`, `forEachIndexed`, `filterIsInstance` and `.size` on it with no null handling. So `MediaItemsInfo()` should default to an empty list. Then `updateCurrentItem` and `loadMediaItems` fall through to their unavailable events, and `runQueue` takes its `currentItem == null` path, before anything is published. I need to confirm that is how the default is written. `runQueue` and the locked loop publish the same list reference they read, and I am keeping that behaviour unchanged here.

Other places have to follow. The `MediaItemsInfo` class itself changes to drop the parameter and expose `media`. Any other view model, adapter or observer that reads `baseMediaItems` or builds the info with the integer must be updated too. The view model relies on `ValueHolder` for `current()` and `update(...)`. Those should be ordinary members, with `update` posting through the same path as `postValue` and `current` returning the held value, so the calls here resolve directly.

A test should pin down several behaviours. A fresh view model exposes an empty list, not null. `updateCurrentItem` and `loadMediaItems` on that empty state fire `shareUnavailableEvent` and `actionUnavailableEvent` respectively. After `applyDownloadState`, `itemsState.current().media` is exactly the list handed in, in the same order. Any non-`BaseMediaItem` entries survive in `media` while `loadMediaItems` still works only on the base items.